The runnable in app.core that executes an HttpRequestTask as a POST carries the unclear name PostRunnable2. The "2" says nothing about what it does. It should get a descriptive name, so that call sites submitting HTTP POST work to the shared executor read clearly.

PostRunnable2 wraps an HttpRequestTask and is handed to HttpRequestTask.EXECUTOR. Here in RuntimeBridge that is how the users/progress report gets sent. The name is opaque: the suffix suggests there is a first version, and it does not say that the runnable performs an HTTP POST. I am renaming the class to HttpPostRunnable in app.core. Its constructor and the way it holds the client stay as they are, so this is purely a rename with no behaviour change. I considered a thin alias that keeps the old name, but that would leave two names for one thing.

Every caller has to move with it. That means the import and the execute call in RuntimeBridge, plus AdScheduler, WithdrawalApi and AnswerFragment. I still need a project-wide search for remaining references, including reflection or keep rules that might name the class as a string. There is no logic to test. A successful compile, and a check that the progress request still posts, is enough.